Visible PDF signature stamps print the signing time as a raw PDF date string, which is hard for people to read. The date should appear in a short, human-readable form in the item's language. It should also be possible to leave the date out of the stamp entirely when the annotation item asks for that.

Today the appearance stream for a visible signature builds a list of text lines. The lines are the contact info, the reason, the location, and, when `now` is not null, `DateUtils.toPdfDate(now)`. That last value is the internal PDF date syntax, which is meant for machines. The stamp is read by humans, so I want `DateUtils.formatShortDateTime(now, locale)` there instead. The locale comes from `adi.getLanguageCode()` via `Locale.forLanguageTag`, and falls back to `Locale.getDefault()` when the code is null. Setting the line to null suppresses it, because the loop already skips null or empty entries. So hiding the date only needs `adi.getPdfSigShowDate()` to be explicitly `Boolean.FALSE`. A null value keeps the current behaviour of showing the date.

A test should sign with the language set to "de", once with showDate null and once with false. It should reparse the document, find the signature field's normal appearance, and check whether it contains the German short date in parentheses. I'll also confirm that copying a literal string keeps its encoding, since the test reads field values through copies.